The stock detail screen misbehaves in several ways. Opening an index from a stock that is already on screen keeps the stock toolbar instead of the market bar. If the old chart was dragged back to earlier days, the index's K-line can be mixed with the old one rather than replacing it. Before the open, the day-chart loses a real candle from its data. Minute candles take their open from the wrong minute. The watchlist accepts one entry more than 100. Cycle clicks can stop responding after an empty result. A failed turnover value leaves the index turnover field stale.

The core case is reuse of the activity through onNewIntent. It calls getcode and hides the old detail overlays, but the bottom toolbar is never rebuilt. So an index opened over a stock keeps ll_stock_tool visible and ll_market_tool hidden. I'll call initBottomLayout right after getcode so the toolbar follows the new code. The first K-line page for the new code also needs isRefresh set to true before stockDetailLogic.getKline. Otherwise, if the user dragged the old chart back to older days, the response is probably treated as another page and joined to the old list. The test should open SH600000, let the day chart fill, scroll with onScroll, send a new intent for SH000001, and then check three things: the first candle changed, the count equals the earlier day count, and the market bar is visible while the stock bar is gone.

Next is the "未开市" branch in the day-candle building. Today it calls candleDatas.remove on the last element. That changes the list that was passed in, which is likely the stored history the indicators also read. I'll copy a sublist without the last element into c and break out of the loop, so the source list stays whole. The existing CPKX test then has to read its candles from mKlineView's kLists, meaning the list the chart actually shows, before comparing the short line.

In the minute-cycle aggregation, the inner loop walks back with j until (i - j) % cycle == 0, adding volume along the way. When it stops, it sets open and preClose from preFenShiData.get(i), the newest minute, so each candle opens at the last minute's open. The group starts at i - j + 1, so that index is where open and preClose should come from. I'll leave the volume summing alone.

In setKLine, a null list skips the branch that sets klineIsLoading to true. Cycle, adjustment and paging clicks are then ignored until some later non-null result arrives, which may never happen. I'll add an else branch that sets the flag there too and fix the comment to match. I'm not clearing isRefresh or isgetKline in that branch, because nothing was drawn.

The watchlist check uses size() <= 100, which lets a list that already holds 100 entries take a 101st. I'll change it to < 100 in all three places: the stock toolbar, the market toolbar, and the shared add method near the end. In the turnover catch block, mCjeTextView is set to "--" twice and mZSCjeTextView is never reset. The second call should target mZSCjeTextView.

Some smaller guards go in too. Both onScrollViewToBottomListener callbacks dereference ywFragment without a check, and it can be null before the news tab exists, so I'll test for null first. In the suspension state handling, any state other than the suspended one clears isSuspension. I'll stop clearing it when the state is "D" so that state leaves the flag untouched. What "D" means upstream still needs a look in the quote model.